When a hydropower station has no monthly plan, hzims-equipment answers with empty data. Today the web home station view doesn't show that station with a plan of zero. It should report a plan of 0 and still include the station in the full station list, so stations without plans stay visible.

SpringBlade's message converter writes an empty data field as {} rather than null. When hzims-equipment answers a plan query for a station without a monthly plan, the data probably comes back as {}. On the calling side, Feign expects something like R<Float>, and Jackson cannot read {} as a scalar. So the call fails instead of yielding null, and /webHome/webStation with /webHome/webStationList does not give that station a plan of zero. The same thing hits hzims-message's sendMail answer in the area month report, where the current test comment blames exactly this.

I'd rather not patch each Feign client. Instead I'll register a shared Jackson module that wraps every StdScalarDeserializer and turns a bare {} into the null value. Real objects and ordinary scalars still go to the delegate.

In the home test, I'll add a second station under the same area with no plan. Its webStation planPowerMon should be zero, and webStationList should list both codes. The month report test comments also need updating, along with a check that the current month's report appears once mail is sent.